In TextBox.show, the text parameter is named `s`, which says nothing about what it holds. It should carry a descriptive name so readers and callers can tell at a glance that it is the message to display. Behaviour must not change.

At present show takes a String named `s`. It prints it, stores it in this.text, sets this.textLength from it, and then walks it character by character with charAt, treating '$' and the colour code letter after it as non-printable. There is also a comment warning that `s` must not be empty, because index 0 is read before the length is checked. A one-letter name is hard to follow once the method grows into a do-loop with a switch on characters. I'll rename it to `message`, which matches what the method does: show a message in the box.

The rename has to reach every use inside the method: the println, the assignment to this.text, the length read, the charAt in the loop, and the comment about the empty-string precondition. Otherwise the comment would point at a name that no longer exists. Java passes arguments by position, so callers need no changes. Nothing about parsing or layout changes, and that includes the empty-message precondition, which stays as it is. Nothing new needs testing; existing tests that call show should pass unchanged.